The part info entity maps only Class1_ of the part's classification. It does not expose the second and third class levels or the English description, though those columns are in the table. Code that works with parts in Java cannot read or set these values, so it has to fall back on raw queries.

Today PartinfoEntity maps Class1_ and gives only a getter for it. The Class2_ and Class3_ classification levels and the EnDesc_ English description are not mapped at all. Other entities in this round are gaining fields that relate to parts, for example the EnDesc_ on the new production detail entity. So callers probably need to copy or show these values from the part record, and right now they cannot reach them through the entity.

I'll add three String fields annotated with @Column, using the exact column names Class2_, Class3_ and EnDesc_. That follows the pattern of the existing fields, not ad hoc SQL. Each new field gets a getter and a setter. I'll leave Class1_'s accessors alone, since there may be reasons it is read-only. The columns still need a check against the live schema, including nullability, because a wrong name breaks entity loading. A test should load a part and assert that the three values round-trip.